The Radio section of the library is a flat list of stations: the saved ones plus whatever stations the model holds, with duplicates dropped. There is no way to say which country's radio I want, no way to browse by genre, and no separate page for my own stations. I want the Radio section to start with a Country entry that shows the current choice, where "Worldwide" is also an option. It should also offer a "Your stations" entry with a count and the list of genres. Opening a genre lists that country's stations in the genre. From there I can play a station or star it, and it then appears under "Your stations".

Today `libraryItems` maps `Section.Radio` and `Section.RadioStations` straight to `(model.favoriteStations + model.stations).distinctBy { it.id }`, one `LibraryItem` per station. The view model already keeps `radioCountry` and has `chooseRadioCountry`, and `Detail` already has `RadioGenrePage` and `MyStationsPage`. But nothing in the library screen lets the user reach them. `DetailScreen` has no branch that draws them, and the detail loader treats both pages as having nothing to load. The pieces exist; they are just not wired to the UI.

The country picker opens from the top of the list. `libraryItems` is a plain function, not a composable, so it cannot hold the sheet's open state itself. I give it an `onCountry` callback and keep a `remember`ed boolean in `LibraryScreen` that shows a `CountrySheet`. The sheet is a `ModalBottomSheet` over a `LazyColumn`. It puts `WORLDWIDE` first and then every code from `Locale.getISOCountries()`, sorted by the display name from `countryName`, so the list reads alphabetically in the user's language and is not ordered by code. The list is built once per composition with `remember`. The rows come from `CountrySheetItemContent`, which I still need to check: it should call `chooseRadioCountry` and then dismiss. The test depends on the sheet closing after a choice.

The Radio list becomes a few fixed entries followed by the stations. First comes "Country", with the current country's name as subtitle, then "Your stations" with `favoriteStations.size` and an entry for each of `RadioGenres`, and then the existing station items. I keep the station items rather than drop them, so nothing that used to be reachable goes away. Keys are prefixed (`radio-country`, `radio-mine`, `radio-genre-…`) so they cannot clash with the `station-` keys. I could have made country and genres a separate header composable above `ItemList`, but treating them as `LibraryItem`s means they follow the chosen layout for free.

For the detail pages, a single branch serves both `RadioGenrePage` and `MyStationsPage`. It picks `model.genreStations` or `model.favoriteStations` and renders each with `StationRow`, keyed by station id, with play and toggle-favourite actions. In the view model this needs a `genreStations` state and a `loadGenreStations` that clears the list and asks `radio.stations(genre, radioCountry)`. It stores the result only if the same page is still open, which guards against a slow response landing on a different page after the user has moved on. The detail loader's `RadioGenrePage` case calls this and no longer does nothing.

Edge cases. A genre page opened before the fetch finishes shows empty rather than the previous genre's stations, because the list is cleared first. Starring a station from a genre page updates `favoriteStations`, so the "Your stations" count on the library list should reflect it after Back. Whether the radio client filters out stations that cannot be played, such as HLS-only ones or those without a name, is its concern. The test expects that filtering, so I should confirm that `radio.stations` does it.

A Robolectric test should go through the whole path against the radio stub. It opens Radio, picks Ghana from the sheet and waits until the sheet is gone, then opens Jazz. It should see only the playable named station and not the HLS-only or nameless ones. Playing it should set the media id to `radio:st-accra-jazz` and raise the stub's click count by one. After starring it and going back, the screen should show "1 stations", and "Your stations" should list it with a single remove control.